Playing the replay of an ended live from the live list should add one to that live's replay count every time it is opened, and the list should show the new count when it is opened again. Today this is only loosely checked: a rise in the online count would also pass, a single play cannot tell "counted once" from "counted each time", and nothing checks what the list displays. Searching the live list by a teacher's name, such as 赵磊, should return only that teacher's lives, and nothing covers this yet either.

The live-list test reads `live(2)`, adds its online number to its replay number, clicks row 1 once, and starts `LiveActivity` with the intent. It then waits for that sum to go up by one. That check is weaker than it looks. A replay is not an online viewer, but a play that wrongly bumps `getOnlineNum()` would still satisfy it. One click also cannot tell whether each play is counted or only the first. And it reads only server state, never what the list shows.

I will track `getReplayNum()` alone. The test clicks row 1 twice, and each time it checks that the started intent carries `LivingPlayingType.点播播放` and builds `LiveActivity` from it. It then waits until the replay number equals the starting value plus two. After that it opens `LivingListActivity` fresh and reads the item at position 1 from the `RecyclerView`'s adapter, cast to `LivingItemAdapter`. Its replay number must be the string of that new value. For this to hold, the activity has to load its data from the server again on reopen rather than reuse anything cached. Reading `getData()` is probably simpler and sturdier than finding the matching text view in the row. It also assumes row 1 in the list is the same live that `live(2)` fetches, which the existing click-and-count already relies on. The adapter import is needed, and `getData()` probably comes from its base adapter, which is worth a quick look.

The second need is search. I will add a test that opens the list and types 赵磊 into `search_et_input`. It fires `onEditorAction(3)`, the search IME action, because that is probably how the app triggers a query, rather than a button. It then waits until the list has exactly one row and checks that the row's `course_title` reads 宏观经济讲座回放. Waiting on the count matters because the filtered results arrive asynchronously, and checking the title before the list refreshes would read stale data. Exactly one row, not "at least one", proves that other teachers' lives are filtered out. This needs the `EditText` import.

The test data has to stay consistent with this: 赵磊 must teach exactly one live with that title. The search may also need app-side support, either the request passing the keyword or the server matching on teacher name, and I still need to check that. The rest of the existing test stays as it is: row 0 opens the ended live, and row 2 opens `LivingJoinActivity` with `ShowRight` set to false.